The video type screen crashes whenever the selected category has fewer than three entries. The top three cards are filled in and their click handlers run on the assumption that the first, second and third items always exist, so a short list throws. The grid below the cards also seems to keep items from earlier loads when the data is shown again. The screen should show whatever items exist, leave cards that have no matching item untouched, ignore taps on such cards, and show each grid item only once after a refresh.

Right now, once the content layout is made visible, the fragment reads `searchData[typeIndex].list[0]`, `[1]` and `[2]` directly to load three images with `ImageLoader.loadUrlWithPlaceholder` and to set the three title and note text views. The comment above that block says it: `typeIndex` must index `searchData` and the entry must hold at least three items, "otherwise these lookups throw." `openFirstItem`, `openSecondItem` and `openThirdItem` index the same list in the same way, so tapping a card can throw even if binding somehow got through. A category coming back from the server with one or two results is enough to crash the screen.

I plan to read the list once into a local and handle each position on its own with `getOrNull`, binding image, title and note only when an item exists there. A card with no item is left as it is, with no placeholder load and no clearing of text. That matches the new comment and keeps the change small. Hiding missing cards would probably look nicer, but it needs layout choices I would rather make separately. One catch: if this code runs again for a shorter list, a card left as it is can still hold the previous item's image and text. I am accepting that for now, and it is worth checking whether binding ever runs twice on the same view.

I could instead guard the whole block with one size check, but then a list with one or two items would show nothing at the top. Checking each position separately shows as much as exists. The click handlers use the same pattern and return early when their position is empty. I keep setting the listeners on all three images, since the early return makes a tap on an empty card do nothing. The `typeIndex` requirement stays: I am not adding bounds handling for it, and the comment still states it.

There is a bare expression that reads the first item and discards it. Its purpose is unclear; it has no effect except that it can throw. I am keeping it in place but switching it to `firstOrNull()` so it cannot crash on an empty list, rather than deleting something whose intent I cannot confirm.

The grid part is separate. Under `if (searchData.isNotEmpty())`, items from index 3 onward are appended to `moreItems`, but nothing empties that collection first. If this method runs more than once, which is probably the case on refresh, the grid collects duplicates. I will call `moreItems.clear()` just before that check, so an empty `searchData` also clears the grid. It still needs a look whether the adapter holding `moreItems` is notified afterwards and whether anything else fills the collection and expects its contents to survive.

Tests should cover a selected list of zero, one, two, three and five items. None of them should throw. Only existing positions should get bound. Tapping a card with no item should start no activity. With five items, the grid should hold exactly items 3 and 4, and binding twice in a row should still leave exactly two grid entries.